When a follow action fails on the server, for example taking back a follow request that the other user has already declined, or removing a follower who no longer follows, the app should show the server's error message as a toast. Today nothing appears and the user gets no feedback. This should work the same way on the phone contacts screen, the user details screen and the followers list.

In PhoneContactsPresenter, UserDetailsInfoPresenter and both error branches of UserFollowersPresenter, any status that is not a success is read from response.body().string() and parsed as an APIError. For a non-2xx Retrofit response, body() is probably null, so the failure is not the IOException the code catches. The toast never shows, and the existing comments about "only logged" describe a path that is probably never reached. The APIError JSON is in errorBody(), so every one of these sites should read errorBody().string() and nothing else. I'll keep the try/catch and the comments, and fix the wording in deleteFollower's Javadoc so it says "error body".

The tests need to cause real server errors. On the contacts screen: follow Ann, have Ann decline the request through the API, then tap the follow action on Ann's row, and assert that the latest toast reads "No such follow.". PeopleJobsTest does the same on the profile details screen. It also covers the followers list for both the follow-back action and the delete action, calling ShadowToast.reset() between the two so the second check can't pass on the first toast.